The change-block menu items, such as "Take Line", still take the old per-editor side type. They cannot be built from the diff side objects that the compare view now uses, which pair each side with its changed lines and line mapping. The menus should work directly on those sides, so that taking a changed block or a mapped selection to the other side works again and can be tested without hand-built editors.

Today `ChangeBlockMenu.addMenuItem` and `createRunnable` take `EditorSide` for both sides. The item is built as a `MenuAction` with `setDescriptor`, and the selected lines come back from `left.getRange` as a `RangePair`. The rest of the code is moving to `DiffSide`, which owns the text widget, the change set and a `LineMapping`, paired across sides by `DiffSide.pair`. The menu helpers are what no longer fit.

I'll switch the parameter types to `DiffSide`. I'll hold the item as an `Action` and attach the descriptor through `setKeystroke`, keeping `setEnabled(runnable != null)` so that a side that can't take the change still gets a disabled item. I'll take the range result as `IndexPair`. The early return when `getRange` gives null stays as it is. `MappedChangeMenu` and `ChangeActionMenu` need the same treatment, including `getOffsetAtLine` in place of `getLineStartOffset`.

A test should build two `StyledText` sides, pair them from real edits and fire "Take Line" in both directions, checking the text after each step. It should also check that a mapped selection is copied and that nothing is offered when the target side isn't editable.